Code that uses StoreFragmentBinding needs the store layout, the title text and the no-content layout, but the binding class has no fields for these views. Callers should be able to read them straight from the binding, the same way they read its other views.

Today StoreFragmentBinding holds the root FrameLayout plus headerView, contentLayout, footerLayout, recyclerView and titleView, and its constructor only stores what it is given. The layout also contains views with ids storeLayout, title and noContentLayout, which callers read, but the binding does not expose them. The same gap exists in several other binding classes that change alongside this one. I can widen the constructor so inflate passes these views in, or the constructor can look them up itself. Looking them up in the constructor with root.findViewById keeps the current constructor signature, so whatever builds the binding today does not need to change. I will add the three fields with a short comment saying why they are there.

The catch is that these fields are marked @NonNull, yet findViewById returns null when an id is missing. So I still need to check that the store fragment layout really declares storeLayout, title and noContentLayout. I also need to check that R.id values exist for those names and that those ids are not reused by a view inside the RecyclerView or somewhere else under root, because the lookup returns the first match. A test should inflate the binding and assert that all three fields are non-null and point to views of the expected type, LinearLayout, TextView and LinearLayout.